The edit view model does not record how the episode editor was opened or what state the loaded draft is in. It cannot tell whether AI-optimised text is being applied, whether the work has passed, whether the work's info must be completed before submitting, or where the draft came from. The activity needs that context held in the view model so it lasts beyond the activity.

EditViewModel already holds observable draft state as LiveData, such as autoCacheCount and saveCompleted. The launch context and load context are probably held in the activity today, or rebuilt from the URI. That includes whether the URI asks for useAIOpt or carries a correction text, the KEY_IS_PASSED flag, whether the work info needs completing before submit, and the source value passed to onEpisodeLoaded. Values kept only in the activity are lost when it is recreated, and the data and UI code cannot share them. I'll add plain public fields for these: three booleans defaulting to false and an int for the load source.

I'm using plain fields rather than more LiveData because these are set once when the URI is parsed or the draft loads, and they are read on demand. Nothing needs to observe them. The activity code that sets and reads these values still needs moving to the view model, and that code should be checked. A test should confirm the flags are set from the URI, including when a correction text is present without useAIOpt, and that they keep their values through recreation.